The player character's class is called EnemySprite2, a name that says nothing about what it is. Boss pieces have similar numbered or generic names, such as BossSprite4 and Enemy, and GameStage has a flag called weaponAttached. Anyone reading the game code or its tests is misled into thinking the player is a kind of enemy. The classes should be named for what they are, and the tests should still compile and pass unchanged in behaviour.

GameStage.player is typed as EnemySprite2, and helpers like CollisionUpdateHandler and CloakEndTask keep an EnemySprite2 owner. The collision handler casts pendingList entries to BossSprite4 on level 2 and to Enemy on level 8, and it gates its level-specific block on GameStage.weaponAttached. None of these names describe their roles. I'm renaming the player class to PlayerSprite, BossSprite4 to Boss2Part, Enemy to FinalBossPart, and weaponAttached to bossSpawned. This is a pure rename with no behaviour change. The comment in CollisionUpdateHandler that maps each level to its pendingList type also has to change so it names the new classes.

The test suite refers to the player type directly. This test class imports com.ks.luckycat.gunwar.enemy.EnemySprite2 and declares locals as EnemySprite2 player = GameStage.player. The same is true of ShieldTest and PlayTest, whose feet and standsOn helpers take the player as a parameter. These need only the import and the declared types switched to PlayerSprite. The assertions, waits and timings stay exactly as they are. That way the tests pin down that the rename leaves play, pause, shield and sound behaviour intact. I still need to search the rest of the project for leftover references, such as static calls to detachOnUpdateThread.